The view binding classes look up child views through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual convention. This makes the bindings hard to read and hard to check. The withdrawal summary binding and the other bindings should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Their behaviour must stay the same: the same ids are looked up in the same order, the same null checks run, and the same missing-id reporting happens.

In `ViewWithdrawalSummaryBinding.bind`, each row (amount, fees, status, transferDate, withdrawSummaryBankName, withdrawSummaryIban) works the same way. The code sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, breaks out of the `missingId` block if the view is null, and otherwise wraps it right away with `ViewWithdrawalSummaryItemBinding.bind`. The method itself is fine. The problem is the call: `a` is an unclear name, and its id-first argument order is the reverse of the library's `findChildViewById(rootView, id)`. A reader can't tell what it does.

I want a direct substitution at every call site, with the arguments swapped to root first and id second. I'm not touching the control flow. The `id` assignment before each lookup has to stay, because the missing-id message is built from whichever `id` was last set. The lookup order also has to stay, so that the first absent view is still the one reported. I also won't add a local wrapper or keep `a` around as an alias. That would leave two names for the same operation.

The same swap has to happen across the other bindings, such as `ViewWithdrawalSummaryItemBinding`, `DividerBinding` and the various fragment and screen bindings, so that no call to `a` is left. I still need to confirm that `findChildViewById` is available in the `ViewBindings` version the project depends on. Some call sites assign straight to a typed local without a cast, such as `TextView versionLabel` and `WebView safeChargeWebView`. Those probably rely on a generic return type, so I'll check that they still compile. A test should bind a layout that has all six rows and check that every item binding is created. It should then remove a single row, for example `status`, and check that the NullPointerException names that id.